ProjActivity checks for a successful application by comparing the result from ApplyActivity against a bare 802, and other screens repeat the same literal. If ApplyActivity's success code ever changes, the project detail silently stops refreshing. The check should follow ApplyActivity's own success code.

Today ProjActivity starts ApplyActivity with request code 113. In onActivityResult it calls pProjDetail.getProjDetail() only when the request is 113 and the result is 802. That reload is what updates the apply button after a user applies. The 802 is a magic number that has to match whatever ApplyActivity sets as its result. BenefitActivity does the same comparison with its own request code 202. If the two values drift apart, nothing fails at compile time and the screen just shows stale status. So I'll compare against ApplyActivity.RESULT_SUCCESS. The comment at the startActivityForResult call also names 802, so it changes to name the same constant.

I'm leaving request code 113 as a literal, because it is local to this activity. Related screens get the same treatment: BenefitActivity moves to ApplyActivity.RESULT_SUCCESS, and MeFragment moves to Activity.RESULT_CANCELED. The 22 that AddBusinessActivity compares against SelectCityActivity's result becomes SelectCityActivity.CODE_RESULT. I still need to confirm that RESULT_SUCCESS is 802 in ApplyActivity and that ApplyActivity sets it through setResult. A test should check that an ApplyActivity result with that code under request 113 triggers getProjDetail(), and that any other result code does not.